When the dialog text is short enough to fit in the view, pressing down shoves it downward, away from the top, instead of leaving it in place. Scrolling down should never push text past its starting top position; short text should stay put.

Today the down-scroll handler in DialogScreen subtracts a line and then clamps scrollY to -lineHeight * lines.length + (viewHeight - lineHeight - 20). For long text that bound is negative and correctly keeps the last line above the bottom margin. When the lines fit the view, the bound turns positive, the comparison fires, and scrollY jumps to that positive value, so the text moves down. The dialog's text wraps an empty string into a single empty line, which fits the view. Pressing down there therefore lands on a positive offset that depends only on the heights.

The fix is to cap the clamp target at 0 with Math.min(0, ...). I keep the existing condition and formula rather than reworking the limit, so long text scrolls exactly as before. The loadContent comment needs updating to say down keeps the single empty line at the top. The same clamp appears in InfoScreen and HelpScreen2, so they get the same cap.

A test should check two cases. With few or zero lines, pressing down leaves scrollY at 0. With many lines, it still stops at the old negative bound.